Whenever ExternalApplication runs its setting-write step, it posts a SelectPopupWindow runnable to the shared thread pool. This happens even when the write fails. That job should not be scheduled from this module's setup, so the setting write is the only work left in it.

The method in ExternalApplication writes a setting inside a try block and logs any exception through TextHelper.logExceptionError. After that block, it unconditionally posts a new SelectPopupWindow to ThreadManager. The comment says this is deliberate, so the post happens even when putInt throws. Posting a popup-window object as a background runnable from module setup is an odd coupling. It is probably leftover behaviour. I want the method to do only the setting write and the error logging.

The plain fix is to delete the post and its comment, and drop the ThreadManager import, which has no other use here. I don't want to move the post inside the try block, because that keeps the coupling and only changes when it fires. I still need to check whether anything else in the project depends on SelectPopupWindow being run at this point. A test should confirm that the method still swallows a failing setting write and that no runnable reaches ThreadManager.